Several screen tests repeat the same checks that a click launches the media player with the right id, title, category and audio link. Some copies hard-code "iphone" as the category, and one is written inline for Samsung. We want a single shared check in the test base that works for any category, so the tests stay consistent.

Right now the HomeScreenTest class has a private assertPlayerIntent and the FavoriteAndSearchTest class has a private assertOpensPlayer. Both check the same extras on the started intent: the component must be MediaPlayerActivity, and the id, title, author, linkAudio and type extras must match. Both hard-code "iphone" for author and type. CategoryScreenTest can't reuse either of them because its row is a Samsung one, so it repeats the same checks inline. Since every screen test extends ScreenTestBase, I'll put one protected static helper there and give it a category parameter.

The app seems to set the category as both "author" and "type". So the helper compares both extras against that one category argument, and it checks them exactly as the old copies did. Each caller then needs updating. The iphone call sites pass "iphone" explicitly, Samsung passes "samsung", and the private copies go away. The test base also needs the Intent and assertEquals imports.